The camera screen's recent/favourite filter list loads from a different database helper than the filter database that defines filter_table. The list should be read from that same store, so the filters a user sees match what the screen actually keeps.

In MainCameraMi14UltraActivity, the block that fills recentEffects opens FilterDbHelper's readable database and queries "filter_table". The helper that creates filter_table, with its filter_type_name and filter_favorite_name columns, lives in main_camera_filter.db. Its doc says the screen drops and refills that table on each save. If the read goes through another helper, it probably hits a different file or schema. The list then comes back empty or stale, or the query throws inside the surrounding try.

The fix is to route that query through DatabaseHelper.getInstance(MainCameraMi14UltraActivity.this). The FilterDbHelper import is then dropped, and the OnlineResourceDbHelper import stays, since glasses_table belongs to that file. I would not simply create filter_table in the old helper, because that splits one table across two databases.

I still need to check that DatabaseHelper is imported from lib.camera.core.app.database and that every save path writes through it. A test should save favourites, reload the screen, and assert that recentEffects holds those rows. It should also cover a fresh install, where the table starts empty.